The public accessor on EffectTextView that returns the current effect parameters is misspelled as getEffextParam. It is an awkward name to find and to type. Its setter counterpart is setEffectParam. Rename the getter so the pair matches, and keep behaviour unchanged everywhere it is used.

EffectTextView exposes setEffectParam, but its getter is spelled getEffextParam. The getter builds a fresh EffectTextParam with a copied clip list. In EditTextActivity it is called twice. The first call reads the preview's parameters into the new StickerText when the user confirms. The second call reads typefacePath back after a restored sticker is applied, so the input field gets the same font. EditTextCommonFragment calls it for the default preset, for the orientation check before the save dialog, for the dialog preview, and again when the user confirms. Both test classes also call it.

I'm doing a straight rename rather than keeping a deprecated alias. The callers probably all live in this project, so a plain rename is enough. The method body and the copy semantics stay as they are. Any remaining reference to the old name, including other modules or reflection-based code, still needs a search. No new test is needed. The existing tests only need to compile against the new name and keep passing unchanged.